The reply list adapter is hard to read because of its naming, not its behaviour. onBindViewHolder makes two separate Firestore handles, database1 and database, for the same instance. The reply author's profile lookup uses names like postOwnerDocSnapshot, even though the document belongs to the reply author and not the post owner. The delete handler calls the reply's own document userConversationDocRef. These names mislead anyone reading or fixing the like, author-header or delete paths. Clean up the naming so each variable says what it holds, and keep all runtime behaviour exactly the same.

Right now onBindViewHolder calls FirebaseFirestore.getInstance() into database1 and uses it for the like document reference and for the userData lookup. A little further down, just before likeCount is called and the like button's click listener is set, it calls getInstance() again into database. getInstance() hands back the same default instance both times, so the second handle adds nothing. It only makes a reader ask whether two databases are involved.

The author header lookup reads userData/{userValue}. A comment in the code already says the name and avatar come from the reply author's userId, not from commentOwner. Even so, the snapshot and its fields are called postOwnerDocSnapshot, postOwnerName and postOwnerImage, which is wrong and is probably left over from a post adapter. The delete handler builds a path down through userConversations, comments and replies and ends at data.replyId, so the reference points at the reply document itself. Calling it userConversationDocRef hints that deleting it would remove the whole conversation, which is a worrying thing to misread in a delete path.

I plan to keep a single handle, named database, from the first getInstance() call and drop the later one. I need to check whether the click listener below refers to database. If it does, the name still resolves to the surviving variable, which holds the same instance, so nothing changes. Keeping the plain name, rather than renaming everything to database1, means any later code in the method that already uses database needs no edits. Next I rename the snapshot variables to authorDocSnapshot, authorName and authorImage, and the delete reference to replyDocRef. I am leaving the Firestore paths, the field keys "username" and "profileUrl", the Glide call and the dismiss-then-remove order alone.

The risk in this work is shadowing or a stale reference. I must make sure every use of database1 moves over and that no inner lambda declared its own database that the outer name would now collide with. The sibling GifAdapter is getting the same kind of fix: its OnItemClickListener parameter is being renamed from position to gif, because it carries a GifData and not an index. Implementers of that interface still need a look, although Kotlin lets them keep their own parameter names.

No behavioural test should change. What is worth pinning down is that binding a reply still reads the like state from likes/{USER_ID}, still fills username and logo from the author's userData document, and that delete still removes only the reply document and drops the row once Firestore confirms.